Several adapter and filter overrides in the app use placeholder parameter names such as p0 and p1 instead of the names the framework gives them. The card-picker popup in the make-payment screen is one of them. It reads poorly and hides what each argument means: a row position, a view type, or a filter constraint. Rename these parameters to their meaningful framework names so the code is easier to read and review. Behaviour must not change at all.

In the payment fragment, the anonymous list adapter overrides getItem, getItemId and getView with a parameter named p0. Every bound row then reads cards!![p0] to set the brand, last digits and logo. The click listener and the delete listener capture the same p0 to post the selected card or to delete it. The name says nothing about what the value is, which is the row's position in cards. I'll rename it to position throughout the method bodies, including inside the lambdas that capture it. The adapters in the other files need matching renames. In onBindViewHolder, p1 becomes position. In onCreateViewHolder it becomes viewType. In the performFiltering and publishResults pairs, p0 becomes constraint.

Since this is a pure rename, the main risk is missing a use, but the compiler catches any stale reference. I have to make sure the new name doesn't shadow anything in scope. The click lambda names its own parameter view, which already shadows getView's view argument, and the rename doesn't touch either. Overriding a Java method with a different parameter name produces no Kotlin warning, so the framework names are for readability alone. No test needs new coverage. Existing behaviour, such as tapping a row to select its card and tapping delete to remove it, should work exactly as before.